The user details screen breaks when it is opened without the viewed user or logged-in user parcelables. Today the fallback to a passed-in user ID and the logged-in user from preferences only runs if reading the extras throws. It should also run when either parcelable is simply missing.

Right now the activity reads "viewedUser" and "loggedInUser" from the intent extras inside a try block. The fallback sits in the catch, and it loads loggedInUser from PreferencesManager and uses a viewed user ID. As the existing comment admits, a missing key returns null instead of throwing. So an intent carrying only an ID leaves both users null, and the fallback never runs. The screen then goes on with null users.

I'll keep the catch but shrink it to clearing loggedInUser. Then I'll move the fallback into a separate check that runs whenever viewedUser or loggedInUser is null. That one path covers both the exception case and the missing-key case, and I don't have to duplicate the fallback. Clearing loggedInUser in the catch makes sure a partial read still triggers the fallback.

One edge case is an intent with only one of the two parcelables. The fallback then replaces loggedInUser from prefs even if it was present. I'll update the comment to match the new behaviour.

Tests should cover four launches: one with both parcelables, where prefs aren't used; one with neither; one with only one of them; and one where reading throws. The last three should all fall back to the prefs user and the passed ID.